The OCSP validator takes whatever status comes back from the responder at face value. It reads the first entry in the response and never checks who signed the response, whether that entry is about the certificate we asked about, or whether the status is still current. A certificate can end up marked good or revoked based on an answer that has nothing to do with it. Responses should only count when the certificate's issuer, or a responder the issuer has authorised for OCSP signing, signed them, and when they hold an up-to-date status for that exact certificate.

Today `checkOcspResponse` takes only the raw bytes. It parses them into an `OCSPResp`, pulls out the `BasicOCSPResp`, checks the response status, and then reads `getCertStatus()` from `aSingleResps[0]`. Unknown status and revoked status map to the existing exceptions. Nothing ties the answer to the certificate being checked. The signature is never verified, the serial and issuer in the CertID are never compared, and `getNextUpdate()` is ignored. The method can't do those checks because it doesn't know which certificate it is answering for, so the first step is to pass `aCert` in from the retry loop that calls `sendOcspRequest`.

For the signer I follow the usual OCSP rule. The response must be signed either by the issuer's key or by a responder certificate that the issuer signed and that carries the id-kp-OCSPSigning extended key usage. I get the issuer from `CertificateSetWithValidation.getInstance().findIssuerCertificate(aCert)` and wrap it as a `JcaX509CertificateHolder`. That holder is the default signer. I then walk `aBasicResp.getCerts()`. A certificate there replaces the default only if `getExtendedKeyUsage()` contains the OCSP signing OID and the issuer's key verifies its signature. After that I verify the response with a `JcaContentVerifierProviderBuilder` built from the chosen signer. I considered simply trusting the first embedded certificate, or running full path building for the responder. The first accepts any embedded certificate as the signer. The second is heavier than this validator needs, since delegated responders are normally issued directly by the CA. I keep the OID as a named constant rather than a bare string.

Next I look for the matching status. I loop over all `SingleResp` entries and keep the one whose CertID serial equals `aCert.getSerialNumber()` and whose `matchesIssuer` holds against the issuer holder, using a digest calculator provider. If there is no match, or `nextUpdate` is present and already in the past, I raise `SYSTEM.OCSP_RESPONSE_ERROR`. A bad signature raises the same code with its own detail text. The existing unknown and revoked handling then runs on the matched entry instead of index 0.

Several edge cases matter here. `getCerts()` may be empty, and then the issuer itself must have signed the response. If several embedded certificates qualify, the last one wins. That is acceptable, because each one has already been verified against the issuer. A null `nextUpdate` means the responder gives no expiry, so I accept the entry. I don't add a check on `thisUpdate` or a nonce here. `Date` and `X509Certificate` need to be imported in this file, which I should confirm.

The new calls raise checked exceptions I have to handle. The certificate converter and `getExtendedKeyUsage` throw `CertificateException`. The builders throw `OperatorCreationException`. `isSignatureValid` on a certificate holder throws `CertException`. I map all of them to `SYSTEM.OCSP_RESPONSE_ERROR`, the same as the existing OCSPException branch. The issuer lookup probably throws `ISMParametersException` when the trust store setting is wrong, so the method signature gains it. I need to check that the caller's loop either declares it or lets it through properly, and that it doesn't get swallowed in the retry logic meant for `ISMSystemException`.

Tests should cover these cases:
- A response signed by the issuer is accepted.
- A response signed by an issuer-certified responder that has the OCSP signing usage is accepted.
- A response signed by an unrelated key is rejected.
- A response from an issuer-signed certificate that lacks the usage is rejected.
- A response whose only entry has a different serial or a different issuer is rejected.
- A response with a `nextUpdate` in the past is rejected.
- A response with several entries uses the right one, not the first.